When charged skill types 2 and 3 fire from a field hotkey, the wrong routines run. Type 2 draws the item menu and type 3 draws the cursor. So the type 2 buff never gets its level-based duration and charges, and type 3's effect images are never loaded. Both skills should work properly when charged.

The code fires a charged skill once elapsed exceeds barRadius. It switches on itemType. Types 2 and 3 both subtract damage from the player entry's pitch. Type 2 also sets bonus, stage and buffTime, and type 3 sets actionTimer. Before that, though, type 2 calls drawItemMenu() and type 3 calls drawCursor(). These are drawing calls that do nothing for the skill. The buff is not set up from the skill's level, and the effect for type 3 has no images when action mode starts. The fix is to call loadTimeSettings() for type 2 and loadSubImages() for type 3 at those same points. Everything else in each case stays the same.

I'll rewrite the comment above the switch to say what each type really does. The test should charge slots 5 and 6 by holding each key long enough for the charge to fill. For type 2, it should check the 4 mp cost, that bonus becomes 1, and that it later drops back to 0. For type 3, it should check the 8 mp cost, that actionTimer returns to 0 with stage 1, and that hp goes up by 60. The fixture also needs more mp, and the later hp assertions need updating.